Event bus calls across the app go through an unclear, cryptically named wrapper (the m.a.a.c_2 class) with single-letter methods like c(), q(), s(), l() and o(). That makes registration, posting and sticky posting hard to read and maintain. They should use the standard greenrobot EventBus API directly, keeping behaviour unchanged.

In BaseActivity, onCreate registers the activity through m.a.a.c_2.c().q(this) when isRegisterEventBus() is true, and teardown unregisters with c().s(this) under the same check. Nobody reading this can tell what q or s do without opening the class. From how the call sites pair up, c() returns the shared bus, q is register, s is unregister, l is post, o is postSticky and j is isRegistered. Sticky posts have to stay sticky, because LoginActivity's comment depends on review screens reading the result when they register. I am mapping each call one for one onto EventBus.getDefault(), not adding a new helper that would just rename things again.

The same swap applies everywhere c_2 is used: BaseFragment, the screens that post a result before finish(), LocationService's logout post, and CurrentWaybillManager's sticky posts. Here the fully qualified call gets an EventBus import. Afterwards I need to check that no references to c_2 remain. A test should confirm that a subscribing activity receives posted and sticky events, and is unregistered after teardown.